Library tests hand the fake file picker plain file:// URIs. Real pickers return document URIs, so the tests do not exercise the path users actually hit when importing CSV lists or exporting playlists and downloads. The picker stub should return realistic document-style results.

Today the transfer test writes a CSV into the cache dir and sets files.next to Uri.fromFile(csv). The playlist export and download export tests do the same. The screen code then receives a file:// URI, which probably takes an easier read/write route than a content or document URI from the system picker. A shared helper in LibraryScreenTest, something like document(file), can wrap a real File as a document-style result. Each test then swaps one assignment for that call, and the transfer and playlist tests drop their now-unused android.net.Uri import. I prefer this to changing each test by hand, since the base class already owns the fake picker.

The downloads test also carries a leftover debug dump of the compose tree on failure. With the picker fixed, that collapses back to a plain step waiting for the "Файл сохранён" notification. The tests should still pin down three things: the parsed CSV rows, the exported playlist file, and byte-identical exported audio, all written through the document route.